The text menu's style bar (bold, italic, underline, all caps) no longer works with the current editor. Its controller refers to a style-row binding and to host hooks that the text-editing callbacks do not provide. Tapping a style button should immediately restyle the selected text on the canvas: bold and italic change its typeface, and underline and all caps are switched on or off. The text menu also needs the style row to show among its extra controls.

Today `StyleBarController` imports `TextStyleBindingBase`. Each button's listener toggles a local flag and then calls `host.refreshWithSavedText()`. The controller also reads the style row from the host. The binding for the style row is now `TextStyleBarBinding`, and `TextEditCallbacks` probably has neither of those members. I import `TextStyleBarBinding` under the old name so the rest of the controller keeps compiling unchanged. I give the controller two private extensions on `TextEditCallbacks` rather than widening the interface, which would force every implementer to grow these members. `containerViewStyle` inflates `layout_text_style_menu` from the host's activity. It inflates a fresh view on every read, so callers need to read it once and keep the result.

`refreshWithSavedText` first reports the typeface through `onTextStyleChanged`: 3 for bold and italic, 1 for bold, 2 for italic, -1 for plain. Underline (4) and all caps (5) live as flags on the `TextSticker`. Reaching them needs the concrete `EditActivity` and its sticker view's current sticker. If the host is not an `EditActivity`, or nothing is selected, or the selection is not a text sticker, only the typeface callback runs. `toggleStyle` flips a flag, so I call it only when `styleFlags` disagrees with the bar's state, passing the negative code to remove. This way a repeated refresh does not undo itself. After that I relayout the sticker with `EditActivity.relayoutTextSticker` and invalidate the sticker view.

A test should cover three things. Bold plus italic sends 3, and clearing both sends -1. Refreshing twice with underline on leaves exactly one underline flag. Turning all caps off removes 5. Non-text selections should be left untouched.